InstaTextView's public addText method does nothing but pass the renderer to the sticker view's applyText. That gives two ways to put a text on the canvas. The wanted outcome is one way: callers apply text through the sticker view itself, and the class documentation describes this accurately.

Today addText(TextRenderer) is a one-line wrapper around stickerView.applyText(renderer). Its comment says empty text adds nothing, but that behaviour belongs to applyText. The wrapper adds nothing of its own, and the class javadoc is built around it even though getShowTextStickerView already exposes the same canvas. RightImageClickListener is probably the only caller. It already holds editor.instaText, so it can call getShowTextStickerView().applyText(label) directly. Behaviour stays the same, including the empty-text case. I'm removing the method rather than deprecating it because nothing external seems to depend on it. I'll still search the project for other callers before deleting it.

The class comment needs a rewrite so it no longer mentions addText. It should describe the stickers on getShowTextStickerView's canvas, the tap that opens the editor, and Done drawing them again. I'm also cleaning up the unused draw helper and Typeface import in TextLabelDialogTest. A test should check that choosing a label in the dialog still places a sticker on the canvas.